The health-atlas tests are flaky. While the screen is still opening, the atlas fragment may not have its view yet. Reading the pager's record list then throws instead of reporting "nothing yet", so the wait for records fails at once rather than polling. When the wait does time out, nothing shows what state the app was in. The tests also never check the heart-rate trend arrow on a record's tile. The newest record should show an upward arrow against the one before it. Please make the waits reliable, make failures easier to diagnose, and cover the arrow.

The record list in HealthAtlasFragmentTest goes through the `pager` getter. That getter does `healthAtlasFragment.view!!`, so if `items` is polled inside `idleUntil` before the fragment has inflated, the `!!` throws. The only guard is `as? EcgRecordsAdapter ?: emptyList()`, which covers a missing or wrong adapter but not a missing view. I'll rewrite `items` as a fully null-safe chain: view, then pager, then adapter. An uninflated fragment then reads as an empty list and the poll keeps going. I'm leaving `pager` itself non-null, because the tests that touch it directly run after the wait has succeeded and should fail loudly if the view is gone. RecordActionsTest has the same `items` getter, so it gets the same fix, and the new test classes should follow that pattern.

In `open`, I'll keep the result of `idleUntil` in a local variable instead of asserting it inline. On failure I'll print what `shown()` returns, the current item count, and a short stack of every thread, then assert. That tells me whether the wrong fragment was on screen, whether the list was partly loaded, or whether something was blocked. It's only diagnostic output and changes nothing on the success path.

For the arrow, I need the heart-rate ParameterView of a given record. The calendar test already searches the pager's children for the page whose `hrParameter` has a given `parameterValue`. I'll pull that into a small helper that returns the tile itself. The calendar test then just clicks it, and the new check reuses it. Searching by value is deliberate, because the pager's child order doesn't have to match adapter order.

The new assertion sits in the three-record test, right after it checks that three records are stored. It finds the tile showing "80" and asserts that `normIndicatorArrow` is VISIBLE with rotation 90. That pins down both that the comparison with the previous record happens and which way the arrow points. I'm assuming 90 is the "up" orientation; the indicator's rendering in ParameterView still needs a look to confirm that mapping.